When a text field gains focus on some screens, the soft keyboard does not come up, or it opens over the field so the user cannot see what they type. The field should get focus, the keyboard should open, and the window should pan so the field stays visible.

This utilities file already has hideSoftKeyboard, which takes a FragmentActivity, but nothing does the reverse. Callers that want to bring a field into view with the keyboard up have no shared helper. They either skip it, and the field stays covered, or they would each repeat the InputMethodManager boilerplate. The fix is a sibling function that requests focus on the view and then calls showSoftInput with SHOW_IMPLICIT. Focus has to come first, because the input method only shows for a focused view.

I take a plain Activity and a non-null View rather than the nullable FragmentActivity that hideSoftKeyboard uses. That way any screen can call it, and callers must decide the view exists. SHOW_IMPLICIT is a request, not a forced show, so the system may still decline. Whether the window actually pans depends on each activity's softInputMode, which probably still needs a look. Callers need wiring, and a test should check that the view ends up focused.